The dynamic comment screen refers to its libraries through short names whose meaning is unclear: the draft cache type, event posting, scrolling, status-bar height and keyboard hiding. It also takes its resource class from a third-party auth package rather than from our app. That makes the file hard to read, ties it to names nobody can look up, and may break the build against the real library artifacts. The screen should use the libraries' public, documented APIs and its own resources, and behave exactly as it does now.

The activity keeps unsent text per reply target in `replyCache`, declared as `d.b.d_2<String>`. It uses `l(key, value)` and `g(key)` with long keys: `0L` holds the top-level comment draft and `replyId` holds a reply draft. Comment-count and like changes go out through `org.greenrobot.eventbus.c.c().l(...)`. `scrollToComment` calls `scrollView.M(...)` and subtracts `m_2.f(this)`, which from context is the status-bar height. Keyboard hiding after a send goes through `g_2.a(getCurrentFocus())`. I can tell what each call does only from how it is used, and a maintainer cannot look any of these names up.

The `R` import is the deeper problem. Taking `com.mobile.auth.R` means every layout and id lookup in this activity goes through another package's resource class. That only works if the ids happen to line up. The activity should use `com.example.shulu.R`. I still need to check that every id the file references exists there.

I'm mapping each call to its public equivalent. The draft map becomes `LongSparseArray` with `put` and `get`. Events go through `EventBus.getDefault().post`. Scrolling uses `smoothScrollTo`, and the status-bar offset comes from `QMUIStatusBarHelper.getStatusbarHeight`. Keyboard hiding uses `QMUIKeyboardHelper.hideKeyboard`. I could wrap these in local helpers instead, but the sibling activities are getting the same direct mapping. Keeping every screen consistent is worth more than one more indirection layer.

I'm also moving the keyboard detection from `ScreenUtils` to `QMUIDisplayHelper`. Probably the same is happening elsewhere; one of the other activities drops its `ScreenUtils` import too. I want to confirm whether `ScreenUtils` still has other callers before anyone thinks about deleting it.

That detection is where behaviour can quietly change. `heightDiff` is the screen height minus `r.bottom` minus the navigation-bar height, and `heightDiff <= 0` is read as the keyboard being hidden. If `getNavMenuHeight` reports a different value than `getNavigationBarHeight`, for example with gesture navigation or a hidden bar, the sign of `heightDiff` can flip. Drafts would then be cached or restored at the wrong moment. `getScreenHeight` also needs to measure the same thing the old call did.

A few other details need care:
- `scrollView.M` was most likely a smooth scroll. I should confirm that `smoothScrollTo`, rather than an instant jump, is what the screen did before.
- `LongSparseArray.get` returns null for a missing key. The reply branch already guards with `TextUtils.isEmpty`. The top-level branch passes the result straight to `setText`, which shows empty text for null; I'll keep an eye on it.
- Clearing after a successful send still writes "" under `parentCommentId`, so a top-level send still clears key `0L`.

Subscribers to `DynamicCommentUpdateEvent` and `DynamicLoveUpdateEvent` should keep receiving the same payloads: count or like state, plus the type and id.

Tests should pin down several things:
- Hiding the keyboard stores the current text under `0L` in top-level mode, or under `replyId` in reply mode.
- Showing it again restores that text. In reply mode, an empty draft leaves the hint in place.
- A successful send clears the draft for its key.
- Refreshing the list posts `DynamicCommentUpdateEvent` with `comments.size()`, and toggling a like posts the matching `DynamicLoveUpdateEvent`.
- The keyboard-visibility check gives the same answer as before on a device with a navigation bar and on one without.
- The activity inflates and finds its views through the app's own `R`.